The persisted session store is named CookieManager2 and carries thin alias methods (getSavedPhone, getUserId, isPending, save, saveCookies) that only forward to other methods. Callers mix alias and real names, which makes the store harder to read and search. It should be called CookieManager and offer one name per value, with behaviour unchanged.

In LoginVerifyCodeActivity, onCreate fetches CookieManager2.getInstance(this) and, when getSavedPhone() is not empty, prefills phoneInput with it and moves focus to smsInput. getSavedPhone only returns getUserName(), so the alias adds nothing. I am renaming the class to CookieManager and dropping the aliases. This file then calls getUserName() directly. Keeping the old names as deprecated wrappers would leave two paths to the same value, and each alias maps one-to-one onto an existing method, so replacing the call sites is safe. The prefill condition and the empty-string check stay exactly as they are.

Every other user has to move too. LoginActivity.loadSavedPhone, SessionHelper, NetworkClient, BitmapCache (saveCookies becomes commit), UserInfoStore (getUserId becomes getAccount), UpdateDialog and the Robolectric tests that assert the saved phone. Callers of isPending and save probably exist elsewhere and still need a look. The existing login and session tests should keep passing with getUserName, which confirms that the stored "userName" value is untouched.